In the catalog dialog, pressing BACK on the first page does not behave correctly. It tries to go to a previous page that does not exist, or gets handled twice, so the dialog never closes the way it should. BACK on the first page should fall through to the normal dismiss behavior, and one press should count as one step.

The OnKeyListener on the dialog ignores the KeyEvent it receives. It gets called for both ACTION_DOWN and ACTION_UP, so a single BACK press runs the page-back logic twice and can move back two pages. On top of that, the check only excludes the last page (currentItem compared with adapter count minus one). On page 0 the listener sets currentItem to -1 and consumes the key. The ViewPager probably clamps that to 0, so the user is stuck on the first page and the dialog never dismisses.

I'll start by returning false for anything that isn't ACTION_DOWN, which also covers the DPAD handling later in the listener. Then I'll require currentItem > 0 next to the existing last-page exclusion. That way BACK on the first page falls through, presumably to the default dismiss. Tests should check three things: BACK on page 0 is not consumed, BACK on a middle page goes back exactly one page per press, and the last page keeps its current behavior.